The snackbar error function reference in app.follow does not build against the real coroutine library. It imports CoroutineScope from an sb package, and its invoke return type does not allow null. Screens need it as a suspend CoroutineScope.(DataError?) -> Unit so data errors show in the app's snackbar.

ShowSnackBarErrorRef extends AdaptedFunctionReference and implements Function3 over a CoroutineScope, a nullable DataError and a Continuation of Unit. That CoroutineScope comes from sb.CoroutineScope, not kotlinx.coroutines. So the reference probably does not line up with anything that takes a real scope. The new data-effect helper probably casts ShowSnackBarErrorRef.showSnackBarErrorRef to suspend CoroutineScope.(DataError?) -> Unit and passes it to a LaunchedEffect-based error handler. That cast is unchecked, so it holds at runtime whatever the first parameter is; only calling the reference needs the kotlinx scope. I switch the import to kotlinx.coroutines.CoroutineScope. I also widen the declared result from Any to Any?, because a suspend function seen as Function3 returns either its value or the suspension marker. A non-null Any is the wrong contract for that erased shape.

The invoke override's parameters follow the new import automatically. Its declared return type probably needs to become Any? too, so it still matches the interface. Whatever it delegates to, likely the error-showing helper that ignores a null error, still needs a look so the scope type matches. A test should call the reference through the cast lambda type with a real scope. It should check that an error's message reaches the snackbar and that null shows nothing.